The Volley success listeners, starting with PasswordCheckListener, implement an interface called `com.android.volley.v` through a raw method `a(Object)` and cast the response by hand. This is hard to read, is not type-checked, and breaks against the real Volley API. They should implement Volley's typed response listener.

Right now PasswordCheckListener implements `com.android.volley.v` and overrides `a(Object response)`, which casts to JSONObject and forwards to onPasswordVerified. The name is unclear and gives no type safety: if a request were paired with the wrong listener, the failure would show up only as a ClassCastException at runtime. Volley's public API is `Response.Listener<T>` with `onResponse(T)`. I am switching to `Response.Listener<JSONObject>` so the compiler checks the pairing and the cast goes away. I am leaving onPasswordVerified public and unchanged so other callers and the sync-chain logic stay as they are.

The same pattern runs through the other listeners. The fragment ones take JSONObject. ProductListener, HistoryListener, VirtualsListener and TransactionsListener take JSONArray, so each needs its own type parameter. The request construction sites probably need a look to confirm each request produces the matching type. A test should check that delivering a JSONObject through onResponse reaches onPasswordVerified unchanged.